After the card product loads for an inactive card, the card number screen should wait for that card's activation and then go on to the success step with its card id. Today it loads the card number instead. The observer also updates screen state through unclear calls. It should publish state the same way the rest of the view model does.

CardNumberStateObserver runs once the card product for a new card id has loaded. If details.activated is true, it marks the state Completed and publishes ErrorState(null) so any earlier error is cleared. If not, it subscribes to interactor.loadCardNumber(index), with ErrorStateHandler for failures and SuccessHandler for results. SuccessHandler takes a CardActivationEvent and uses its cardId to set Success and post the card id event. So the inactive path should subscribe to a stream of activation events. I'll switch it to interactor.observeCardActivation(index) and keep both handlers. Those handlers already cover what follows: on error, Completed plus a message only for a ServiceError; on success, Success plus the card id.

The state writes use an unclear `l(...)` call. I'll assign `value` directly, as the handlers and the view model now do. This relies on compositeDisposable and interactor being reachable as internal members of CardNumberViewModelImpl. Assigning `value` expects the main thread, so which thread the streams deliver on still needs a look. Tests should cover three cases: an activated card gives Completed with a null error; an inactive card whose activation emits gives Success and the matching card id; and an activation failure gives Completed, with a message only for a ServiceError.